Several Robolectric test classes each define their own copy of the same small helpers. These include a way to get the app's DataManager, a way to read a TextView's text, and a way to check a tagged dialog's message. SettingTest borrows MineTest's package-private dm() instead. The duplication means helpers drift apart and tests depend on each other's internals. The test classes should share one common set of these helpers.

Right now SettingTest statically imports MineTest.dm(), which returns RZShopApp.getAppComponent().getDataManager(). It uses it to save the user JSON with saveRzShopUser before opening the setting screen. It does so again after setting ispwd to "0". AccountTest and GesturesTest each keep a private data() that does the same thing. MineTest and AccountTest each have their own private text() helper, and AccountTest has a dialog() helper. The real problem is that there is no shared home for these, so each test class either copies them or reaches into a sibling class.

All these classes already extend ShopTestBase, so I'm moving data(), text() and dialog() there as protected static methods and deleting the copies. For SettingTest that means dropping the dm import and calling the inherited data() in both places. I keep the MineTest.click import and the MineTest.logIn, serverUpdate and openMine calls as they are, because those are still feature-specific. I'm also settling on data() as the one name, so dm() goes away from MineTest. Behaviour must not change. The setting test should still show the nickname and the version, and it should still switch the password button to "设置密码" after a resume. I also need to check that nothing else still imports MineTest.dm.